The view-visibility helper class exposes several differently named methods, such as changeVisibility, setListVisibility and applyStyle, that all do the same thing. Callers pick names at random, which hides the fact that they are equivalent. Every caller should use one consistent call for toggling visibility.

In GalleryLoadTask, the empty-list branch sets the placeholder through CheckBoxStyler.setVisibility but hides gridView through changeVisibility. The non-empty branch shows the grid through changeVisibility as well. Inside CheckBoxStyler, changeVisibility, setButtonVisibility, setGroupVisibility, setImageVisibility, setListVisibility and applyStyle each just forward to setVisibility. Mixing names in one method, as here, suggests a difference in behavior that does not exist. The visibility values 0 and 4 stay as they are, so the grid is shown or hidden exactly as before.

I am collapsing everything onto setVisibility rather than keeping the wrappers as deprecated aliases. They add nothing, and leaving them would let new callers keep scattering names. Once the wrappers are deleted, every caller has to move in the same pass, or the build breaks. That covers the long-click listener, the banner hide task, DataLoadRunnable, ConfirmDialog, GalleryActivity and PaintDialog, plus any others a project-wide search turns up. ConfirmDialog passes NO_FLAGS to what was applyStyle, and that value is probably worth a second look, though its behavior doesn't change here. No behavior changes, so a compile plus a check that the gallery still toggles between placeholder and grid is enough.